The view model method that marks a notification as read is named as if it loads group info, and so are its observer and result LiveData. Callers in the detail and web view screens read misleadingly. Rename these so they say what they really do, with no change in behavior.

In UserDataViewModel, loadGroupInfo(id) builds params with the id and the user type, then calls apiService.markNotificationRead. It subscribes a GroupObserver, which casts the response and writes it into groupResult. Nothing about groups happens anywhere in this path. Its two callers, DalveLiaDetailActivity when is_read isn't 1 and WebViewActivity in the non-agreement branch, both use it to mark an item read. The names are leftovers and invite misuse. I'll rename the method to markNotificationRead, the LiveData to markReadResult and the observer class to MarkReadObserver, then update both call sites.

Behavior stays as is. The AccountBean cast that throws ClassCastException for other account types stays. So does the observer's onError, which still posts nothing to the LiveData, and I'll just update its comment to the new names. I still need to search for any other observers of groupResult, because a missed one won't compile. A test should check that a successful response lands in markReadResult and that errors leave it untouched.